The provider's TLS sockets can't run a real handshake. The native side has no way to call back into Java to have the peer's certificate chain checked by the trust manager, or to let a client pick a certificate when the server asks for one. Both callbacks are needed for a working TLS connection.

Right now SSLHandshakeCallbacks is an empty interface whose Javadoc says its members come with the TLS implementation. That implementation is now arriving: a socket class that runs a native SSL over its own streams. So the interface has to declare the two calls the native handshake makes back into Java. The first, verifyCertificateChain, takes the chain as native X509 references, leaf first, plus the negotiated SSL_CIPHER reference. I pass raw references rather than Java certificates so the callee decides how to convert them. The callee owns those references, and a thrown CertificateException fails the handshake. The second, clientCertificateRequested, takes the key types and DER-encoded issuer names, with null meaning the server sent none. It installs the certificate to send.

The doc should also say that these callbacks run on the thread that made the native call. The socket implementation must implement both. Tests should pin down that a rejected chain fails the handshake, and that a client presents its certificate when the server requests one.